The TV episodes list and related UI code type their click and event callbacks as a project-local `Invokable` interface. Kotlin and Compose code expects the standard single-argument function type there. Those callbacks should use Kotlin's standard one-argument function type so lambdas can be passed and stored without adapters and all call sites agree on a single callback type.

Right now `TvEpisodesList` takes `onEpisodeClick` as an `Invokable`. It passes that into a remembered `CallbackLambda` and then casts the memo slot to `Invokable` when it hands it to `LazyColumns.lazyColumn`. The same local type also appears as `eventSink` in `AvatarPickerState`, `ProfileSelectionState` and `CategoryUiState`, as `onChange` in `ParentalControlLambda`, and in `TvEpisodeItemContent` and `ComposeContentLambda3`. Each of these works only as long as every producer and consumer agrees on `Invokable`. Anything that hands them a plain Kotlin lambda of one argument does not fit.

I'm replacing `Invokable` with `kotlin.jvm.functions.Function1` everywhere. That means the parameter here, the cast of `nextSlotForMemo2`, and the matching types in the other classes. The same move turns `Invokable0` into `Function0` in `MovieCastSection`. I'm changing the types in place instead of wrapping or adapting, because the cast in `TvEpisodesList` has to match what the lazy column function actually expects. `CallbackLambda` and the lazy column signatures probably need a look to confirm they accept `Function1`. Once that holds, no call site should still cast to `Invokable`. A compile check plus one test that clicks an episode and sees the callback receive it would pin this down.